The cancelled-request sentinel "response_cancelled" is typed out as a raw string literal in every screen that handles async replies, including the news fragment. A single typo would silently break cancel handling. The value should be defined in one shared place and referenced everywhere.

In the news fragment, asyncResponse compares the reply against the literal "response_cancelled" in two places. The first check skips clearing and rebuilding arrayNews and the other lists. The second dismisses progressDialog when there are no news rows or the reply was cancelled, because getView never runs then. The same literal is repeated in the login, purchases history, collections, offices, collection products, user profile and search handlers. The producer side, probably AsyncRequest, has to emit exactly that text, and nothing ties the copies together.

I'm putting a constant on Globals, which already holds TYPE_NEWS, and replacing each comparison with it. Adding it to AsyncRequest would be the other option. Behaviour must not change: the "null" checks stay as literals. AsyncRequest still needs a look to confirm it sends the same value, ideally through the constant. A test should feed the cancelled value and check that the lists are left as they are and that the dialog is dismissed.